Several Java UI screens still get Compose constants and defaults through unclear accessor calls, for example Color.Companion.a(), Color.Companion.e(), TextOverflow.Companion.b() and TextAlign.h(TextAlign.b.a()). They also use synthetic default-argument variants of background and clickable. These call sites are hard to read and break easily against the Compose API. The Kotlin bridge file should expose the Compose values those screens need, such as black, white, transparent, centred text, ellipsis overflow and a boxed Dp, under readable names. Bridge entries that no Java caller uses any longer should be dropped.

The bridge file holds small Kotlin wrappers marked @JvmName so Java can reach Compose APIs that are awkward to call directly. It wraps RoundedCornerShape, a Color box, Color.Unspecified, TextOverflow.Clip and Arrangement.spacedBy. The Java screens still need Color.Black, Color.Transparent and Color.White, TextOverflow.Ellipsis and TextAlign.Center, and they currently get these through opaque companion accessors. The text helpers also ellipsize, not clip. TextOverflowClip and spacedBy probably have no callers left, so I'm removing them along with the Arrangement import. Before deleting them I still need to search the project to confirm nothing uses them.

Each value gets its own zero-argument function. The alternative is a single generic color lookup, but a named function per value keeps every Java call site self-describing. TextAlignCenter returns a nullable TextAlign? because ResourceText takes a nullable TextAlign, and that forces the boxed form at the Java boundary. I'm adding a second box overload for Dp, for states that hold a Dp. It sits beside box(Color), and both carry @JvmName("box"). I need to check that their JVM signatures stay distinct once the inline classes are unwrapped, with Color as long and Dp as float. The Java callers also have to change. KillSwitchWidgetDetailScreenKt moves to UiBridges.background, UiBridges.clickable, ColorBlack and getRectangleShape. TextKt moves to ColorUnspecified and TextOverflowEllipsis, and DetailCell and ScanHMIDisplayOverlayKt switch over too.

Tests should check that each accessor returns exactly the Compose constant it names. They should confirm that TextAlignCenter is non-null and equals TextAlign.Center, and that box(Dp) round-trips the value. A screenshot check of the kill-switch dialog would confirm the overlay is still black at 0.6 alpha.